When cancelNotice is set, the small helper service that ForegroundService starts should remove the keep-alive notification from the status bar while the keep-alive service stays in the foreground, and then always shut itself down. Its description currently doesn't say this clearly.

Right now onStartCommand calls ForegroundNotification.cancelNotice(this), then stopSelf(startId), and returns START_NOT_STICKY. The work is synchronous, and repeating it does no harm. Nothing is left for a later start to finish, so tying the stop to a particular start id adds nothing. I'll use plain stopSelf() so the helper ends as soon as its one job is done. This also matches how I'm rewriting MyAlarmService. START_NOT_STICKY stays, so the system won't restart the service with a null intent after it is killed. I'm also putting onBind first in that class and rewording the doc comment. The old comment said it removes the foreground notice, which reads as if the service leaves the foreground. The real intent is that the notification disappears while ForegroundService keeps running.

NoticeActivity now sets ServiceHelper.cancelNotice as a property instead of calling setCancelNotice. That probably follows from ServiceHelper changing elsewhere, so that file needs a look to confirm it still triggers this path. I should also check how ForegroundNotification.cancelNotice behaves when ForegroundService is stopped or restarted. A test should show that starting this service with cancelNotice set clears the notification, leaves ForegroundService in the foreground, and leaves the helper itself stopped.